The SOAP service wrappers pass bare numbers such as 1 and 4 to Logger.isEnabled and Logger.log. A reader cannot tell which level a call means without checking the Logger. Calls should name their level, so the code reads clearly and stays consistent across the wrappers.

In SawSecurityServiceImpl, createService reads Constants.Soap.Mode. Only the exact string "tcp" picks SawSoapFactorySecurityServiceImpl; anything else, including a missing key, falls back to SawMtomSecurityServiceImpl. Each branch guards a "Communicating with …" message with Logger.isEnabled(1) and logs it at level 1. Nothing wrong happens at runtime. The literal 1 just says nothing about which level it means, and the same pattern repeats across the session, XML view, catalog and security wrappers. The catalog wrapper also uses 4 for its exception logs.

I'm replacing the literal with the named Logger.STATEMENT in both the isEnabled guard and the log call, so the two cannot drift apart. I'm not adding a new helper or changing the message text, because the aim is readability with identical behaviour. That rests on STATEMENT holding the value 1, which I should confirm in Logger. If it does, a test only needs to check that the tcp/MTOM selection is unchanged. The other wrappers get the same treatment, with Logger.EXCEPTION for the level-4 calls.